The fragments in the `fragments` package still call their shared helper class as `AppDelegate_2`. That includes `Uninstalled_Fragment`, `Saved_Fragment`, `Scan_Apk_Fragment`, `WebView_Fragment` and `Frequent_Ask_Question_Fragment`. The helpers should be reached under the single name `AppDelegate` in the `AppDelegate` package. Every screen should keep working as it does now: menu navigation, keyboard hiding, logging, progress dialogs and file-size lookup. The odd suffixed name should no longer appear in these fragments.

Today `Uninstalled_Fragment` imports `AppDelegate.AppDelegate_2` and goes through it for three things. It uses `loadFragmentWithTransition` when the menu image is tapped, `hideKeyBoard` when search is closed, and `Log` when an uninstalled app's market page is opened from the filtered or the full list. The sibling fragments use the same class for some of those calls. `Scan_Apk_Fragment` also uses it for `showDefaultProgreeDialog`, `hideDefaultProgreeDialog` and `getFileSizeInMb`. The job is to point all of these at `AppDelegate` instead. It is unclear why the suffixed name exists.

I could leave a thin `AppDelegate_2` that forwards to `AppDelegate`. But that keeps two names for the same helpers, so I would rather change the import and each call site directly. That is a plain rename at each reference. The arguments and the surrounding logic stay as they are, including the search-state check that picks `copyArrayForSearch` or `appsList`.

`AppDelegate` has to offer every static method these fragments call, with matching signatures. That means `loadFragmentWithTransition`, `hideKeyBoard`, `Log`, the two progress-dialog methods and `getFileSizeInMb`, which returns something with `longValue()`. That still needs a look. Other files outside this package probably reference `AppDelegate_2` as well and need the same treatment, and a project-wide search should find none left afterwards. There is also an edge case. Inside a package named `AppDelegate`, a class of the same name takes precedence over the package in simple-name lookups, so the import resolves, which the build can confirm. A test pins down little beyond compiling and a quick check that menu navigation, search close, and scan/delete with the progress dialog still behave.